The recharge-membership fragment calls its image loader, its stored-preference reader and its toast helper through one- or two-letter names such as i_2.a(...).a(...).b(...).a(...), d.a(...) and e.a(...). Nobody reading the card list or the selection handler can tell which call sets a placeholder and which binds the target view, or what reads the bound phone number. I want these calls expressed with the readable Glide and utility names already used elsewhere in the app. Every behaviour must stay the same, including which cards load a remote image and the toast shown when no package is chosen.

Today the fragment does three kinds of work through names that explain nothing. It reads "BING_PHONE_NUMBER" with d.a(getActivity(), ...) and encrypts it with DesUtil. If encryption throws, mPhoneNumber stays null, and the analytics map then records the text "null". It shows a toast through e.a(...) when the user presses pay with no package chosen. It also loads card images through chains like i_2.a(ctx).a(url).b(drawable).a(bg). In those chains .a means a different thing at each step: it creates the request, loads the source, and binds the view. That makes the placeholder logic for the card list hard to check. The card list loads getImgUrl() with vip_img_mouth as placeholder only when position < 3, and loads the local drawable otherwise. The selection callback loads data1.getImgUrl() into bg.

I plan to rename the calls, not restructure them. For images that means Glide.with(...).load(...).placeholder(...).into(...). The preference read becomes SpUtils.get and the toast becomes ToastUtils.show. These match the names the sibling screens are moving to, where e.a becomes ToastUtils.show, d.a becomes SpUtils.get, and the boolean .a(true) becomes skipMemoryCache(true). I could wrap the loads in a local helper method, but that would add indirection the other screens don't use, and the aim is readability through consistent, familiar names. I am leaving f.a (the price formatter) alone here. Its role is still unclear from this file, and renaming it belongs with whatever it does elsewhere.

The main risk is mapping each .a/.b onto the wrong method. In the card-list chain, .b(R.drawable.vip_img_mouth) sits before the final .a(bg), so .b is the placeholder and the last .a is into. For the else branch, the two-step chain loads the drawable resource directly with no placeholder. In the selection callback, with(this) receives the fragment, not the activity. That distinction must stay, because it ties the request to the fragment lifecycle. I also need to confirm that SpUtils and ToastUtils exist in vc.thinker.tools.b with get and show signatures that match the old d.a and e.a calls. That probably needs a look at that package, since the imports depend on it.

There is little to unit-test. A check should confirm that cards at positions 0 to 2 request their URL with the placeholder, and that position 3 and later load only vip_img_mouth. It should also confirm that pressing pay with nothing selected still shows toast_please_choose_set_meal. A compile of the whole module is the main guard, because every renamed call has to resolve.